In SigningCertificateValidator, the digest method taken from the first CertID is held in a local named `sigMethod`. It is used only to hash the signer certificate for comparison against the CertID digest value, not to verify a signature. Rename it so readers don't confuse the two.

The validator reads the first CertID from the signing certificate's list and pulls its DigestMethod into a local called `sigMethod`. Later it passes that value to KriptoUtil.digest over the signer certificate's encoded bytes, then compares the result with the CertID's stored digest value using Arrays.equals. The name suggests a signature algorithm, but the value is a digest method used only to hash the certificate. Someone reading the validation logic could assume a signature check happens here. Calling it `digestMethod` matches its type and the getter it comes from.

This is only a rename of a method-local variable. Its two uses are the declaration and the KriptoUtil.digest call, and both need updating. Behaviour, messages and the comparison stay the same, so no new test is needed. The existing tests for matching and mismatching certificate digests should still pass unchanged.